The daily detail screen's test for an advisor checks the metric progress bars and summary text. It never checks the weekday label in the header, so a wrong or missing day name there goes unnoticed. The test should confirm the header shows today's short Chinese weekday name.

Right now the test logs in as ADVISOR, opens the detail for TODAY through openDetail, and checks the progress values of rows 0 and 2 in daily_target_list, plus the combined performance summary string. Nothing checks the current_week_tv text view. A regression in how the weekday is worked out or formatted would still pass. I'll add one assertion on that text view. For the expected value I'll use LocalDate.now().getDayOfWeek().getDisplayName(TextStyle.SHORT, Locale.CHINA) instead of a fixed string, so the test holds on any day it runs. This adds the TextStyle and Locale imports.

One edge case is a mismatch between the test's "now" and the date the activity uses. It is probably fine if TODAY comes from LocalDate.now() as well, but I still need to check that. The other risk is that the screen formats the day with a different style or locale than SHORT with CHINA. In that case the assertion would catch it.